The notes list screen in the main view pager subscribes to changes on the user's notes query when its view is built, but it never unsubscribes when that view is torn down. After the view is destroyed, the listener keeps firing and holds references to the dead view and adapter. The subscription should end along with the view.

In onCreateView, AllNotesFragment runs a query on the "bdm_note" table. The query filters by the user's company and user IDs, drops rows whose "deleted" is set, and sorts by creation date, newest first. The resulting RealmResults is stored in notes, and an anonymous RealmChangeListener is attached to it. No lifecycle callback removes that listener. Once the fragment's view goes away, for example when the pager detaches it, the listener stays registered on a live Realm result. It can still fire, and it probably pins the old binding or adapter. If the view is rebuilt, a second listener is stacked on a new result set.

My fix is to override onDestroyView and call removeAllChangeListeners on the results that were subscribed, then clear the reference before calling super. I keep that reference in a separate listenedNotes field instead of reusing notes, which is probably reassigned or handed to the adapter elsewhere. The null check covers a view that is destroyed before the query ever ran. A test should destroy and recreate the view and check that a write to bdm_note no longer triggers the old listener.